The recommend-recipients screen needs to work with the store's shared filter sheet. In that sheet, the options a filter offers and the options the user has ticked are now kept apart, and filters only take effect when the user presses Apply. Today the screen treats a filter's options as its selections, so it would build the wrong query. The screen should send the server only what the user actually ticked. Pull-to-refresh should still reset every selection without touching the offered options, so that recipient filtering stays correct.

Right now RecommendReceiptActivity listens for `onFiltersChanged`. It takes the incoming `RecipientFilter` list, and `updateFilterState` treats `filter.options` as the set of chosen values. It writes `options.keys.toString()` with the spaces stripped into `selectedFilters[filter.key]`, and removes the key when options are empty. Pull-to-refresh empties `options` on every filter to reset the state.

The shared filter model splits these two ideas. `options` is what the sheet offers and iterates as a list of `NameId`, and `selectedOptions` is a map keyed by option id that holds the user's ticks. That means reading `options` would send every offered value, or fail to compile. The sheet's listener is also now `onFiltersApplied`, called only on Apply, with copies of the filters. So I point `updateFilterState` and the refresh reset at `selectedOptions`. The bracketed, comma-joined form the server expects stays the same: the keys' `toString()` with spaces removed. Clearing `selectedOptions` on refresh leaves the offered options in place, which is what the sheet needs the next time it opens.

The imports move to the shared filter package, and the adapter's package changes too. I considered wrapping the new sheet so it keeps calling the old callback name. That adds a layer only this screen would use, so I'd rather rename the override. `GenericFiltersModel` I import under the alias `GenericFilters`, so the rest of the file keeps its current name for it. The base activity now expects `getViewModel()` instead of `provideComponent()`, as other activities already override it, so that override gets renamed as well. The presenter and view imports keep their old package; I still need to check they resolve. The sheet skips range filters and also resets `selectedMin`/`selectedMax` on clear. This screen only reads `selectedOptions`, so a range filter probably ends up with its key removed. That deserves a look if recipients ever get range filters. Radio filters keep at most one selection, which the existing formatting handles.

A test should pin these down. Applying ticks on ids 3 and 5 stores "[3,5]" under that filter's key. A filter with no ticks drops its key. Dismissing the sheet without Apply leaves `selectedFilters` unchanged. Refresh clears every key and refetches with an empty search, and the offered options are still present afterwards.